The server-config network protocol version is written as a bare literal 1 in several places: when sending queries and updates, when checking compatibility, and in incompatibility details. Update result codes are also bare numbers. Keeping these in sync is fragile. They should share one definition so a future protocol bump is a single edit.

In JsonConfigDocument, the incompatibility check rejects any serverProtocolVersion other than a hard-coded 1 and any schema that differs from adapter.schemaVersion(). The IncompatibleVersionDetails it builds also reports 1 as the local protocol. The client query and update sends pass 1 as well, so four sites have to agree by hand. I'm pointing all of them at JsonConfigs.NETWORK_PROTOCOL_VERSION rather than adding a per-document or per-adapter accessor. The protocol belongs to the networking layer, not to any one config schema, and the schema is already versioned separately. I'm also rewording the comment that said "other than 1" so it can't go stale.

In the same pass, the screen's switch over update results should use the named codes on ServerConfigUpdateResultPayload instead of 0, 1, 3 and 4. They have to stay compile-time constants for the case labels to build. Unknown codes still fall through to FAILED. A test should check that a matching protocol and schema pass, that any other protocol is marked incompatible, and that the details report the constant.